The case-notes screen's presenter is hard to read and maintain. It calls things like `a()`, `d()`, `f()` and `b()` on repositories, Rx chains and the composite disposable, logs through `a.a.a_2.a`, and types its cause-list helpers against `com.c.a.a.a.a_2`. Nobody can tell at a glance what the loading, filtering or logging steps do, or review them with confidence. The same problem exists in the add-note presenter and the notes activity. I want this code to use the real, readable library APIs with unchanged behaviour, so that future fixes can be made safely.

Right now `CaseNotePresenter` describes its work through single-letter calls whose meaning is unclear. `getCurrentUserId` returns `userRepository.getCurrentUser()?.a()`. `loadNotes` chains `.d(...)` and `.a(...)` to toggle `showLoading`. Every error path hands the throwable to `a.a.a_2.a`, and every subscription goes into `compositeDisposable?.a(...)`. `fetchCaseDetails` runs `.a(SuccessPredicate).f(ValueExtractor)` before `firstOrError`. The two helper objects are typed against `com.c.a.a.a.a_2<CauseListItem>` and call `b()` and `a()` on it. The comments state the intent, for example "Lets through only wrapper values whose b() is true". The code, however, cannot be checked against that intent.

The fix is to write each call as the RxJava, Timber, Firebase-wrapper or user API it is meant to be. The comments and the surrounding code tell me which one each call should be. In `loadNotes`, loading is shown on subscribe and hidden when the notes arrive, so that becomes `doOnSubscribe` and `doOnNext`. In `shareNote`, `deleteNotes` and `fetchCaseDetails`, the hide step is a cleanup that should run however the chain ends, so it becomes `doFinally`. The disposable bookkeeping is `add`, logging is `timber.log.Timber.e`, and the filter/map pair is `filter` and `map`. The cause-list wrapper is the rxfirebase2 `DataValue`, which uses `isPresent()` and `get()`, and the predicate's doc comment needs to say `isPresent()`.

Another option is to keep the short names and add comments or extension aliases. I don't want that: it adds a layer that has to be kept in step with the libraries, and it still leaves the types wrong. Naming the real APIs directly is the smaller and more honest change. I keep the fully qualified `Timber` and `DataValue` references inline instead of reworking imports across the file, so the change stays easy to review.

I need to keep a few edge cases intact. `fetchCaseDetails` relies on `filter` dropping absent values so that `map(ValueExtractor)` never calls `get()` on an empty value. If nothing present ever arrives, `firstOrError` must raise, and `CaseDetailsErrorHandler` must receive the error. The null-safe `compositeDisposable?.add` keeps its documented behaviour of not tracking the subscription when the composite is null. The empty-list branch in `loadNotes` still shows the progress indicator. Two things still need a look. In `loadNotes`, the spinner is hidden in `doOnNext`, which does nothing on the error path, so after an error the loading state probably stays on. Also, `getCurrentUserId` now visibly returns `getDisplayName()`, which doesn't match its name. I'm not changing either here, but they deserve follow-up.

The same cleanup has to happen alongside this in `AddCaseNotePresenter`, which uses `Single`, `flatMap`, `doOnSubscribe`/`doFinally`/`subscribe` and `andThen`. It also has to happen in `CaseNotesActivity`, which uses `beginTransaction`, `add`, `remove`, `findFragmentByTag` and `commitAllowingStateLoss` for the share dialog. Otherwise the presenter and its collaborators disagree on the types, and the activity's share-sheet handling stays unreadable. I should check whether other callers that build cause-list streams still produce `DataValue`.

Tests should pin down the helper objects directly. `SuccessPredicate` should accept a present `DataValue` and reject an absent one, and `ValueExtractor` should return the wrapped `CauseListItem`. A `fetchCaseDetails` test with a stream of only absent values should reach `CaseDetailsErrorHandler` and still hide loading through `doFinally`. For `shareNote` and `deleteNotes`, tests should confirm that loading is hidden on both success and error, and that the success callbacks (`refreshCaseNotes`, `clearCaseNotes` plus the delete-success warning) fire once.